The remote HTTP client still builds TrainingException using the old argument names (failureCode, failureMessage, remedy, httpStatus). The exception now takes code, message, hint and status, so this file no longer compiles. Update it to match, so that the remote training path builds again and keeps reporting the same failures.

RemoteHttp creates TrainingException in two places. The first is on the not-authenticated path, when the credential is refused. It uses code "not_authenticated", a message naming the base URL, the remedy from FailureCodes, retryable false and HTTP status 401. The second is the unreachable helper, which wraps a transport cause with code "remote_unreachable", retryable true and the cause attached. Both calls pass named arguments with the old parameter names. Since the exception's constructor was renamed, they stop compiling. Other callers, such as RemoteChatClient and NoopTrainingController, are moving to code, message, hint and status as well.

I am only renaming the arguments. I am not switching to positional arguments, because the named form keeps these multi-line calls readable. The values stay the same: the same codes, messages, remedy strings, retryable flags, 401 status and cause. Nothing changes at runtime. The compiler is the main check here. A test that turns an auth failure into a 401 error that cannot be retried would still be worth keeping, or adding if none exists.